The report-a-problem screen for a parking space still depends on the old shared fragment scaffolding: a common base fragment, a static injector, a navigation helper and a fragment-level dialog helper. The rest of the app's Compose-hosted fragments, such as the manage-extras and booking-guarantee screens, now build on a plain Fragment with the app's standard injection, the Navigation component and the activity-level dialog helper. Bring this screen in line with them so it no longer needs the legacy layer. Closing, discarding, picking photos, showing errors and sending a report must keep working as they do today.

Today ReportSpaceProblemFragment extends BaseFragment. It overrides viewModel and loadData from that parent, injects itself through Injector.component(this), and goes back through NavigationHelper.navigator(this).navigateBack(). It opens dialogs with a fragment-level showDialog that takes positiveTextResource, positiveCallback and cancelable. It finds its host through findComponentActivity() to reach the activityResultRegistry for a PhotoPickerObserver. All of these come from the shared legacy layer. The goal is to stop depending on it and match the other fragments, which extend Fragment, call appComponent.inject(this) in onAttach, navigate with findNavController().navigateUp(), and show dialogs from the activity.

Once the parent is Fragment, the override modifiers on viewModel and loadData no longer compile. I keep both as ordinary members. The lazy viewModels delegate still reads viewModelFactory, and the comment in onAttach explains why injection must run there, so I only swap Injector.component(this) for appComponent.inject(this). That call reads as a property on the fragment, so the other fragments probably use it the same way. The fragment's inject overload on the component still needs a check.

One thing is easy to miss. BaseFragment probably called loadData itself at some point in the lifecycle. Without the parent nothing triggers it, and fetchUser would silently stop running. I call loadData() in onCreateView, right after setting up the view model. That method is now setup(spaceDetails) on the view model, and the nav argument is spaceDetails rather than space, so the view model and nav graph argument need to agree with those names. For the host lookup I use a plain `activity as? ComponentActivity`. The existing comment already says the picker is only set up under a ComponentActivity, so the safe cast keeps that meaning. The picker type becomes PhotoPicker from the common pickers package, and its entry point is launchPicker() instead of launch().

The dialogs move to requireActivity().showDialog, whose parameters are positiveButtonText, positiveListener and cancellable. The discard dialog must stay non-cancellable, so cancellable = false has to carry over exactly. The in-code comment depends on it: with no cancel, the button is the only way out. Its positive listener navigates up. The error dialog keeps its message, its OK text and the short client-error title.

The ReportSpaceProblem composable's callbacks are renamed to onBackClick, showError, onAddImage and showConfirmation. Their behaviour stays the same: back shows the discard dialog, an error shows the error dialog, add-image launches the picker, and confirmation navigates up. The composable signature, the view model and the nav args all have to change alongside this file. The now-unused unnamed.* imports go away, except showDialog.

For testing, I would launch the fragment in a ComponentActivity with a TestNavHostController and check a few things. fetchUser runs once the view is created. The back callback shows a dialog that cannot be dismissed from outside, and its OK button pops the back stack. The error callback shows the error title with the given message. The confirmation callback navigates up. A host that is not a ComponentActivity should skip picker setup without crashing. Note that photoPickerObserver stays an unset lateinit in that case, so tapping add-image there would throw, just as it could before.